In the liked-articles screen, some local names mislead readers. The click callback's parameter is called orderId even though it carries an article's id. The Glide target for the empty-state image has a garbled name. These should be renamed to say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

Today LikedArticlesFragment shows an empty view when likedArticles has no entries. It builds a GlideDrawableImageViewTarget around imgNoLike and loads R.raw.no_friends into it. The target variable is named drawableDGlideDrawableImageViewTarget, which is long and unclear. onArticleClick receives a String named orderId, but the existing comment says the value is the article's get_id. That value is passed under FeedDetailActivityNew.articleIdKey to start FeedDetailActivityNew. The name orderId is wrong and invites misuse. I'll rename the parameter to articleId and the target to noLikeTarget, after the image it fills.

This is a pure rename. Parameter names in Java aren't part of a method's signature, so the interface method in LikedArticlesAdapter's callback and its other implementers don't need to match. FollowersFragment uses the same onArticleClick callback and the same garbled Glide variable. I'll clean it up too, calling its parameter userId because there it feeds SelectedUserStore.setOtherUserId. No test needs new checks. Existing behaviour, the extra key and the empty-state image, stays exactly as it is.